In the offers list screen, the field that records which tab is active (places or offers) is called itemView. That name reads like a reference to a view object rather than a tab number. Anyone reading the scroll listeners, the stale-reply checks in the two web-service callbacks, or onRefresh has to look up the field's javadoc to understand what 1 and 2 mean. The field should carry a name that says plainly it holds the selected tab. Behaviour must stay exactly the same, and the comments that mention the field should match the new name.

The fragment keeps an int field, itemView, that starts at 1. Its javadoc explains that 1 means the places tab and 2 the offers tab, and that onRefresh reloads whichever one the field names. SelectItemAddoffer sets it to 1 and SelectItemoffer sets it to 2, and both reset page to 1. Each of the two scroll listeners posts a delayed runnable, and that runnable loads the next page only when IsLodeMore is true and the field matches its own tab. The onResponse callbacks for places and offers return early when the field no longer matches the tab that made the request. The refresh runnable picks the places or offers service by testing whether the field equals 1.

Nothing is broken. The trouble is the name. In Android code, itemView is the usual name for a ViewHolder's root view, so a line like "itemView == 1" looks like a type confusion until you read the javadoc. The field decides which list is loaded, paged, refreshed, or has its replies thrown away, so a misleading name here is likely to cause real mistakes later. I want a name that says what the value is, and selectedTab does that without changing its meaning or its type.

I could go further and replace the 1 and 2 with named constants or an enum, since the magic numbers are part of the readability problem. I am keeping this to a rename for now. The javadoc already documents the two values, and a pure rename is easy to check, because every comparison keeps the same literal and every assignment keeps the same value. Bringing in constants would touch the same lines with a different kind of edit, and it fits better as a separate step.

Every use of the field has to change together. That means the declaration, both assignments in the tab selectors, both delayed scroll checks, both stale-reply guards in onResponse, and the branch in the refresh runnable. The comments need updating too: the one in initSetUp that ties the initial load to the field's starting value of 1, and the SelectItemoffer javadoc that says the method sets the field to 2. If a stale comment still named itemView, the next reader would hunt for a field that no longer exists. The field is package-private, so I still need to check whether anything else in the same package reads it. No other file changes with this, so I expect nothing does, and the compiler will show it if something does.

There are no new edge cases, because the logic is the same. The existing timing behaviour carries over unchanged. The scroll runnables read the tab after their delay rather than at scroll time, and replies that arrive after a tab switch are dropped. I should not rename the similarly odd IsLodeMore or the method names here, because that would widen the change beyond its purpose.

A test, if one exists or gets added, should fix the behaviour the field controls rather than its name. After the places tab is selected, a refresh should call the places service. After the offers tab is selected, it should call the offers service. A places reply that arrives while the offers tab is active should leave the list untouched. Those checks should pass the same way before and after the rename.